The panel analysis allocates two new point objects for every panel pair inside its inner influence loop, which churns memory on large meshes. The velocity code also repeats the dihedral-corrected angle-of-attack formula inline. I want the same numbers with less allocation and one source for that angle.

In the influence-coefficient loop, each iteration computes dTheta1 and dTheta2 and then creates fresh DoublePoint instances for dVelo1 and dVelo2 before filling their dX and dY. Every field is overwritten right away, so the new objects buy nothing. The quadratic loop just makes garbage. I want to reuse the two instances. That only works if dVelo1 and dVelo2 are already non-null before the loop. I need to check where they are declared and make sure they are created once ahead of it. Otherwise the first write to dVelo2.dX throws. I also need to check that no code keeps a reference to them past one iteration, such as storing them in an array.

In the surface-velocity code, when the absolute value of m_phi exceeds 1.0E-4, Alfa is computed as atan(tan(m_Alfa)·cos(m_phi)). I want to call getWingAlfa() instead, so the formula lives in one place. I still need to confirm it returns exactly that expression, including how it treats small phi. A regression test should check that the influence coefficients and surface velocities stay the same for a case with dihedral and one without.